The track-info fallback runnable, and its sibling callbacks, refer to dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Their fields have unclear names such as this$0 and val$item. A reader cannot tell which dialog is being dismissed or shown. We want self-explanatory names so the code can be read and maintained without guessing, and behaviour must stay exactly the same.

Right now this runnable removes dialog 3, closes the track-info stream and restores playback. It fills the track-info fields with the item's title and description and blanks the rest. It then populates stream history, sets showingTrackInfo, and shows dialog 2. The literals carry no meaning on their own. The fields this$0 and val$item are unclear names that hide that one is the owning Audio611818 and the other is the AudioItem being described. Sibling classes use the same numbers and similar naming, and some use a different name such as outer. I'd rather reuse shared named constants on Audio611797, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, than define per-class constants that could drift apart. That lets every variant of this runnable and the InfoCallback point at one definition.

I'll rename the fields to audio and item, and the constructor parameters to match. The order of operations stays untouched. That includes setting showingTrackInfo before showDialog, and calling restorePlaybackAfterPrompt early here but later in the callback. The constants must keep the values 3 and 2, or dialog creation elsewhere probably breaks, so that is worth confirming where onCreateDialog switches on IDs. The sibling $17 and $18 classes for the other Audio variants get the same treatment, and two comments that mention showDialog(2) need rewording. A test should check that the fallback still dismisses the progress dialog, blanks year, artist, album and shoutcast, and opens the track-info dialog.